Call sites expect to log through `AppLog.logger.log(tag, msg)` and to call `AppLog.verbose(...)` and similar level methods directly on `AppLog`. Neither form exists today, so those callers break. Both call styles should work and still respect the existing logging on/off switch.

Today `AppLog` holds a `logger` whose level methods, such as `error`, each hand off to a private `printLog` with a level constant. `printLog` prints only when `isEnabled` is set. The logger has no general-purpose `log`, and `AppLog` has no level methods of its own. Yet the data source and the media synchronizer call `AppLog.logger.log(...)`, and the broadcast receiver calls `AppLog.verbose("tvlog", ...)`.

I'll add `log` to the logger and map it to `debugLevel`, because these calls are developer traces rather than errors. On `AppLog` I'll add one-line functions for verbose, debug, info, error and log that forward to `logger`. I won't give them their own print paths. That keeps `printLog` as the only place that checks `isEnabled` and chooses a priority.

A test should check three things. `log` goes out at debug priority. Each `AppLog` shortcut uses the same priority as the matching logger method. Nothing prints when `isEnabled` is false.